The test's check for whether an alarm is scheduled for a broadcast action only looks at the application's alarm service and the current activity's. Under Robolectric, alarms set through a service or an earlier activity are missed. The check should see alarms set through any context the host knows.

Right now `scheduled(action)` walks `app` and `host.current!!`, takes each one's `AlarmManager` and looks for a scheduled alarm whose `PendingIntent` holds an intent with that action. Under Robolectric every context has its own alarm service, so an alarm set from a background service, or from an activity further down the stack, sits in a manager this check never reads. The test would then fail wrongly. It also crashes when no activity is current, because of the `!!`.

The host already tracks this in `alarmManagers()`. It gathers the managers of `app`, every activity on the stack and every running service into `alarmServices`, so managers of contexts that are now gone stay covered. I'll make that function public and have `scheduled` iterate it. Keeping a second list in the test would drift from the host's. The filter on non-null `operation` and the action match stay as they are. A test should confirm that an alarm set from a service context is detected.